The QR code view model's LiveData names describe the wrong things. `debitLoading` fires when a debit-status request finishes, not while it is loading. `realNameState` fires when the user-info request completes, not to report real-name status. Rename both so the fragments that react to them read correctly.

Today `QrCodeViewModel` sets `debitLoading` to true or false once the debit-status call succeeds or fails. It sets `realNameState` to true in both the success and error callbacks of the user-info request. Neither value carries what its name suggests. The names mislead anyone reading the observers in `CareQRCodeFragment` and `QRCodeFragment`. Those observers clear `prepayComesBack` or `isPaying` and reload the code, and read as if they reacted to a loading spinner or a verification result. I want to rename the fields instead of adding new ones or changing their meaning. The emitted values and when they fire stay the same, so behaviour is untouched.

The names I'm choosing are `debitStatusLoaded` and `userInfoLoaded`. Every reference has to move together: the view model declarations and assignments, the observers in both fragments, and the comments that mention the old names. The Java test uses the Kotlin getters, so `getDebitLoading` and `getRealNameState` become `getDebitStatusLoaded` and `getUserInfoLoaded`. The test should still show that setting user info loaded while paying leads to a debit-status result.